The FAQ screen's helpers still use the old `com.valmelia.ui.adapters` package and the old FAQ adapter method names. The adapter classes are moving to `com.valmelia.ui.adapter`, and their methods are getting clearer names. The FAQ click handling has to follow so the app still builds and answers still expand and collapse.

Right now `FAQChildClickListener` imports `FAQAdapter` and `FAQViewHolder` from `com.valmelia.ui.adapters`. On a child click it checks whether the row view has a tag. If so, it casts the tag to `FAQViewHolder` and fetches the model `Item` through `adapter.getFaqItem`. It flips the item's expanded flag and calls the static `FAQAdapter.setExpanded` so the row matches. It returns true either way. Because the adapter now sits in `com.valmelia.ui.adapter`, with the accessor named `getItem(group, child)` and the static helper named `setDetailVisibility`, this listener no longer compiles. So I only re-point the imports and calls; the logic stays the same.

The flag stays on `Item`, which holds it as a transient field. That way a recycled row still reflects the right state, and I don't need to redesign anything. The other users of `FAQAdapter`, including `FAQLoadCallback`, need the same import change. Anything else still referencing the old package is worth a search. A test should check that clicking a tagged child toggles `isExpanded` and the detail visibility together, and that an untagged row is left alone but the click is still consumed.